Every caller of the image loader helper has to supply a Context just to get the shared instance. This is awkward in places that have no Context at hand. Callers should be able to get the same singleton without passing one, falling back to the application context.

Right now ImageLoaderHelper exposes a lazy singleton through getInstance(Context). It creates the instance on first call and returns the cached one afterwards. Code that has no Context nearby has to thread one through just to reach the helper, even though the instance is shared anyway. TelnoTixApplication already provides a static getInstance(), so I can add a no-argument getInstance() that delegates to getInstance(TelnoTixApplication.getInstance()).

Delegating keeps a single creation path, so the Context-taking overload stays the only place that builds the helper. I'd rather not duplicate that setup in the new method. One edge case is calling it before the Application has been created, because the application instance could still be null then. I still need to check how getInstance(Context) uses the context. A test should confirm that both overloads return the same object.